Several fund activities use a method called clearPending that actually binds views and sets up the initial UI. It clears nothing. The name misleads anyone reading onCreate or the comments that mention it. The method should be named for what it does, consistently in every activity and comment.

In FundSellActivity, onCreate sets the title, calls setContentView, then calls clearPending. That method runs ButterKnife.bind, sets the sell-rates title text, and, per its Javadoc, creates the toast that later messages reuse. Nothing in it clears pending state, so the name points readers the wrong way. The same misnamed method appears in FundChangeMobileActivity, FundPurchaseLandingActivity, FundManagerActivity, FundInfoActivity, FundHistoryNetValueActivity and FundPurchaseActivity, and comments in four of those files refer to it by name.

I'll rename it to initViews, a pure rename with no change in behaviour or call order. It still runs after setContentView and before any bound field is touched. In this file the method is package-private, not private, so I should probably search for other callers before renaming. Comments that cite clearPending in the other activities need the same update. A test only needs to confirm that each screen still inflates and binds as before.